The data mappers don't build. Some call the time conversions as extensions, like `createdDate?.serverTimeToEpoch()`. The village-history mapper calls `toIsoString(createdDate)` and `toMillis(it)` as plain functions. Neither form is declared that way. Every existing call style should compile and give the same results as the current conversions.

This file declares `serverTimeToEpoch(String)` and `epochToServerTime(Long)` only as top-level functions that take the value. `epochToServerTime` formats the epoch as an ISO_INSTANT string in UTC. The mappers use other forms. The local-job mapper calls `this.createdDate?.serverTimeToEpoch()` and `this.modifiedDate?.serverTimeToEpoch()` on nullable strings. The village-history mapper passes values to `toIsoString` and `toMillis`, which elsewhere are used as extensions on `Long` and `String`. I could rewrite each mapper to one convention. Adding thin overloads that delegate to the existing functions is less invasive, keeps one implementation of each conversion, and the mappers are already being edited for field renames.

A `String.serverTimeToEpoch()` extension compiles to the same JVM signature as the plain `serverTimeToEpoch(String)`, so both new extensions need a distinct `@JvmName`. The plain `toIsoString` and `toMillis` wrappers avoid that clash only if the extension versions live in a different file. They are probably in another file, but I still need to check. Tests should pin down that each wrapper returns exactly what its counterpart returns, including the UTC ISO_INSTANT output.